The album downloader for the FendeTro device is flaky. The listener is told the album is complete after every single item instead of once at the end. A stuck image retry does not properly resume. Malformed video data still gets processed as if valid. A thumbnail that fails to decode crashes the app. Video downloads can lose their first packets. Downloads should stay consistent and not crash.

Each of these is a small, separate bug. In the loop that posts album items, `postComplete()` runs on every pass, so listeners see "complete" many times. I'll guard it with `i == total - 1` so it fires once, after the last item. In the stuck-image watchdog, `resetImageBuffer()` runs before `requestFile(item)` is called again, but `imageState` is never set back to `DOWNLOADING`. The incoming data is probably then ignored or treated as idle, so I set the state before re-requesting. When video data is judged abnormal, the code calls `resetVideoState()` and logs "数据异常", then falls through to the progress handling. An early return stops it from working on bad data.

For thumbnails, `BitmapFactory.decodeByteArray` returns null on corrupt bytes, and `bitmap.compress` would then throw. I bail out before opening the output stream, which also avoids leaving an empty file behind. In the video download start, `dataQueue` is created after `startFileDownload(item)`. Any data arriving in between probably goes into the old queue or hits null and is lost. Creating the queue before the request closes that gap. Tests should check that exactly one completion fires for N items, including N = 1. They should also check that a stuck retry accepts the new image data, that a bad thumbnail causes no exception, and that the first video chunks reach `videoDataTask`.